Task3 builds its layouts by calling combine, offset, addAll and spaced on groups. GroupBase only offers addGroup, addWidgets and addGap, so that code does not compile against the shared layout classes. GroupBase should accept Task3's names with the same behaviour, so Task3 builds without its layout code being rewritten.

GroupBase already has the building operations: addGroup, addWidgets, addGap(int), and the no-argument addGap that fills leftover room. Task3 uses its own vocabulary for them. combine takes several groups at once, offset adds one group, addAll adds widgets, and spaced(n) adds a gap of n. I am adding these as thin final aliases that delegate and return this, or the delegate's result, so chaining behaves the same. Renaming across Task3 is the other option, but aliases keep both caller sets working. Making them final stops subclasses from letting the alias drift from the method it wraps.

combine loops over the varargs and calls addGroup for each, so an empty call adds nothing. ActionButton gains matching horizontal()/vertical() factories so Task3's combine chains compile. A test should check that combine(a, b) adds the same children in the same order as addGroup(a).addGroup(b), and that spaced(n) equals addGap(n).